The welcome screen still calls the component toolkit by names the other screens have moved away from. It registers listeners through a ButtonListener cast and addActionListener/addEventListener. It places children with addView, and sets opacity with setAlpha. It styles titles with highlight and shadow setters, sets images with setIcon, and wires focus with the *Neighbor setters. This screen should use the same toolkit calls as the other screens, so the project builds against one consistent component API. Its layout, focus movement, images and title styling should stay as they are now.

Today the welcome screen builds its view in stages. The west and east status buttons each cast eventHandler to ButtonListener and AppEventListener and register it with addActionListener and addEventListener. The two box buttons register only the ButtonListener. Panels take their children through addView with the BorderLayout keys "North", "Center", "South", "West" and "East". The center panel and status area get setAlpha(255) on both styles. Later the title label and the box panel's title component receive highlight colour, shadow colour, shadow width and two alpha values. Then the images go on with setIcon, and the focus graph is wired with setRightNeighbor, setLeftNeighbor, setUpNeighbor and setDownNeighbor.

The screens being reworked alongside this one show what the toolkit expects now. They use addCommandListener with a CommandListener2 cast, addAppEventListener, addWithConstraint for region placement, and setTransparency on styles. The welcome screen is the odd one out, and it will not line up with the component classes until it speaks the same vocabulary. I will convert it name for name and leave its structure alone. The null checks, the order children go into the StackLayout, resetting the layout on every call, and the final call to initialize all stay where they are.

I could keep the old names alive as forwarding methods on the components. But the sibling screens are already being moved to the new names, and two spellings for the same operation would only hide which one is real. So the call sites change and nothing is aliased. Applying one renaming across the whole file also keeps it easy to review against InputScreen, EventScreen2 and CreateScreen2.

The title styling needs the most care. The highlight and shadow calls become gradient calls. Highlight colour 0xffffff becomes the gradient start colour, shadow colour 0x005599 becomes the end colour, and the 1.0f width becomes the relative size. The two 0.5f values become the relative X and Y. The numbers stay the same, but 0.5f now reads as a position and not as an alpha. I should probably check on a device that the title still looks the way it did in both the normal and selected styles, for both the screen title and the box title. setTransparency(255) also needs a quick look to confirm it means fully opaque, as setAlpha(255) did. The self-neighbour focus entries must carry over exactly, because they are what keep focus in place on the edges and stop left and right from leaving the name field.

The listener casts keep their precondition, and the comment above them stays true. eventHandler must be set before buildView runs and must implement both CommandListener2 and AppEventListener, or a cast throws or a null listener is registered. Whatever class supplies the handler for this screen probably implements ButtonListener today. It needs a look to confirm it implements CommandListener2 and that the command it receives still tells the west, east and box buttons apart.

A test should build the screen with a handler that implements both interfaces. It should then check several things. Each status button has the handler registered as both command and app-event listener, and each box button has it as a command listener. The splash label, center panel and status area land in North, Center and South. okImage, cancelImage and splashingImage end up on the right components. The focus graph matches: right from west goes to east, left from west stays put, up and down from both buttons go to nameLabel, down from nameLabel goes to contentArea, and sideways from contentArea goes to eastButton. Finally, both title styles carry the gradient values listed above.